The deposit picker adapter in the mine-center module, DepositAdapter, looks up its layout, view ids, mipmap and drawable through the ModuleResources indirection (Layout2, Id, Mipmap, Drawable2). Several sibling adapters in the module are moving at the same time. Resource lookups in the module should go through the module's generated R class directly, like ordinary Android code. That makes resources easier to trace from code and removes reliance on the wrapper. The deposit item must look and behave exactly as it does now.

DepositAdapter inflates user_item_deposit_lay and writes the price as "¥" plus price into tvItemTitle. It writes the amount with a "钻石" suffix into tvInfoDesc. It sets llDepositLay's background to the deposit_check_bg mipmap when item.isPick is true, and to the common_draw_f3f3f3_r5 drawable otherwise. On every bind it replaces the click listener on llDepositLay, which forwards to onDepositClick. Every one of these references currently goes through ModuleResources nested holders. The module's other adapters, such as SeenHistoryAdapter, ContactAdapter and AccImageAdapter, are switching to com.torletor.module_minecenter.R, so this one should follow.

The change is mechanical. I swap the ModuleResources import for the module's R and map each holder to its R counterpart: Layout2 to R.layout, Id to R.id, Mipmap to R.mipmap, Drawable2 to R.drawable. Text formatting, the isPick branch and the listener rebinding stay as they are. I am not adding a fresh wrapper or aliases, because the point is to use the generated class directly.

One thing to confirm is whether common_draw_f3f3f3_r5 resolves through the module's R. It probably comes from a shared library, so it needs a look. Whether ModuleResources can be removed afterwards depends on remaining callers elsewhere, which still need checking. A test or manual check should pin down the unchanged output. For example, price 6 and amount 60 should show "¥6" and "60钻石". A picked item should get the deposit_check_bg background and an unpicked one the grey rounded drawable. Tapping the row should still reach onDepositClick with the currently bound item.